The brand list screen in the 2D browser still builds its grid on the quickadapter library's base recycler adapter and view holder. The project now uses a different recycler adapter base for the common grid, so this activity no longer lines up with what the grid expects and will stop building once the old library is gone. The brand screen should move to the new adapter base and keep behaving exactly as before: the same item layout, an empty start with rows arriving from the loader, and the same cover, logo, count, description and name on each item.

Right now BrandTypeActivity's createAdapter returns a quickadapter BaseRecyclerAdapter, built as a BrandTypeAdapter over R.layout.brand_type_item with null data. The adapter overrides createBaseViewHolder to wrap getItemView in a BrandViewHolder, and convert to cast the holder and call bind. BrandViewHolder extends BaseRecyclerViewHolder and uses getView to look up the cover image, logo, count, description and name views. Every one of these touch points belongs to the quickadapter API.

The need is to rebase all of this on the replacement classes from the com.b.a.a.a package. Their names are unclear: the adapter base is c_2, the holder base is e_2, and the methods carry single-letter names. As far as I can tell from how the subclass will use them, a(ViewGroup, int) creates the holder, a(int, ViewGroup) inflates the item view, a(e_2, T) binds an item, and d(int) finds a child view. I still need to check these against the base classes so that each override really replaces the intended hook and does not turn into an accidental overload. A Java @Override on each method will catch a mismatch at compile time, so I keep the annotation on each one.

I could wrap the new base in a small adapter that keeps the old method names, but that adds a layer only this screen would use. The grid parent probably has a matching abstract createAdapter signature, so I return c_2<VideoDetailBean> directly. That also gives a typed adapter in place of the raw type used before. I still need to confirm that CommonGridActivity and CommonGridAdapter declare that same return type. Apart from the types and lookup calls, the body of bind stays as it is. The post that sets a 160:89 cover aspect ratio once the width is known is unchanged, and so is the assignment of videoBean on every bind, which lets openVideo follow the bean a recycled holder currently shows.

There are edge cases to keep. The adapter still starts with null data, so the new base must accept null and treat it as empty. I'll check that before relying on it. The thumbnail lists still need at least one entry, because only get(0) is read, and this move does not change that. The two overloads named a with swapped parameter order are easy to confuse. Inside createBaseViewHolder's replacement, a(layoutResId, parent) must resolve to the inflater and not recurse into the holder factory. The argument types differ, so overload resolution should choose correctly.

For tests, I want to confirm that the adapter inflates brand_type_item and returns a BrandViewHolder, and that binding a bean fills the logo, count, description and name. A recycled holder should report the newest bean to openVideo. An adapter built with null data should report zero items and not crash. Other screens that used the quickadapter classes probably need the same move before the library can be dropped.